The hub's loading path gets its Service from the local-books component with a call that no longer matches the accessor that component is meant to be used through. Both the all-type home branch and the regular branch should take the service from the same, current accessor. That keeps the hub sections loading as they do today.

In HubDataConsumer, both the all-type home branch and the regular branch post a Resource.Loading for the section. Each then asks AppContainer.getInstance().getLocalBooks() for a Service via getService(). Only when that service is non-null does it read the current HubSection from hubLiveData and go on loading items. I want both call sites to use getCurrentService() instead. I still need to look at the local-books class to confirm getCurrentService exists and returns a Service. I also need to check that it can still return null when no service is active, because the code keeps relying on that: with no service, the section stays in Loading.

I am not adding a wrapper or caching the service in the consumer. Both places read it fresh at load time, and that should stay as it is. Other callers of getService() elsewhere in the project probably need the same look. A test should show that when getCurrentService returns null, the section stays in Loading, and that when it returns a service, items load from the current live-data value.